In the screen that shows the latest and hot material tabs, the intent values are kept in cryptic locals (`t`, `_id`), so it is hard to tell which is the display title and which is the category id. Rename them so the code reads clearly, without changing behaviour.

Right now onCreate-style setup reads the "title" extra into `t`, sets it on the title view when it isn't empty, and reads the "_id" int extra (default 0) into `_id`. Both are then passed into MaterialListFragment.newInstance for the latest (1) and hot (2) fragments. The names say nothing. `_id` is really the category the list is filtered by, and `t` is the title text. That makes it easy to confuse argument order in newInstance. I'll rename them to titleText and categoryId. I keep the extra keys "title" and "_id" as they are, because callers probably put those keys and changing them would break the contract.

This is a pure rename. The empty-title check, the null checks before creating fragments, and the argument order all stay identical. The same naming cleanup is happening in other files (for example `b` becoming `bundle`), so I'm keeping it consistent. No behavioural test is needed beyond confirming the screen still shows the passed title and the lists load for the given category.